Activities receive their saved state through a bundle wrapper from the secure intent library whose one-letter type name (`b`) says nothing about what it is. Every activity's `handleIntent` should use that library's descriptively named bundle wrapper, so the code reads clearly and stays consistent across screens.

Right now `BaseActivity` declares the abstract `handleIntent(b, SafeIntent)`. When `savedInstanceState` is non-null it wraps it in `new b(...)`, and otherwise passes null. `PicSelectActivity` overrides this through `PermissionBaseActivity`, imports `b` directly and calls `super.handleIntent`. Because this is an abstract method with a plain Java override chain, I can't rename the parameter type in one place. The base declaration, the construction site in `BaseActivity`, the `PermissionBaseActivity` override and every subclass override must all switch to the library's `SafeBundle` together, or the build breaks. Java has no type alias to soften this. I'll also move the matching `a.a` launch calls to `IntentUtils.safeStartActivity`, while I'm in these files.

Behaviour should not change. The null bundle on first creation stays, and `PicSelectActivity` still reads `data_selected_pic` from a fresh `SafeIntent`. Other activities that aren't in this set probably override `handleIntent` too and need the same edit. A full build will catch any I miss. A test should check that `handleIntent` gets null on first launch and a wrapper on restore.